The activities and fragments open their SharedPreferences files ("city_select", "hunqingpuzi", "marry_plan_product" and others) with a bare 0 for the mode. Readers cannot tell what that number means without looking it up, and lint flags it. Every call should state the private mode by name. Stored keys, file names and behaviour must stay as they are.

In WeddingActivity, three places open "city_select" with a literal 0. One builds the request params from "code_id", falling back to 412300. The other two read "name", falling back to 商丘市, to set district_tv. JewelryActivity, DressActivity and DiscoveryFragment do the same for "city_select" and the product preference files. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files open with the same mode, and the keys and defaults stay as they are. It only makes the intent readable.

I'm using the framework constant rather than a shared constant of our own. The constant already exists, and a helper would touch many more call sites than this needs. WeddingActivity already refers to context, but I still need to check that it imports android.content.Context. DiscoveryFragment does not import it, so that file needs the import added. Behaviour is unchanged, so no new test is needed. A check that the city code and name still round-trip through "city_select" between activities is enough.